The view-injection annotations use vague attribute names. On @InjectView, "id" and the analytics "resName" don't say what they hold, and @InjectClickListener has id/secondId/thirdId/fourthId/fifthId. Readers misread them. Rename them to clearer names (viewId, flurryId, viewId1…viewId5) and update every fragment that uses them, with no change in behaviour.

Today the fragments annotate fields with @InjectView(id = ..., tag = ..., resName = ...) and click handlers with @InjectClickListener(id, secondId, ..., fifthId). "id" reads like the field's own id rather than the layout view to look up. "resName" actually carries a Flurry event key, and the ordinal names don't line up with each other. I'm renaming to viewId and flurryId on @InjectView and viewId1 through viewId5 on @InjectClickListener. That keeps the injector's existing model of a fixed set of click ids rather than switching to an int array, so the scope stays at naming only. In this fragment, InitResultFragment, only viewId changes, and the fields and R ids stay the same.

Every call site has to move at once or the build breaks, including DeviceTypeFragment (tags), DeviceSettingFragment (flurry keys), InitPwdFragment and SmartConfigFragment. The annotation declarations and the injector's reflection code probably need the renamed accessors too. A Robolectric test should check that fields get their views, that tag and flurryId are set on the view, that fields without the annotation stay null, and that a click on the second id reaches the annotated method.